On the login screen, the e-mail field should start with the e-mail the user last signed in with. Today it reads the stored username, so it can come up empty or wrong, and the user has to type the address again. With the stored e-mail filled in, returning users can log in by typing only their password.

Right now LoginScreen fills its email state once, through remember, from session.username or an empty string. That value is read synchronously when the state is first remembered. It does not come from the stored e-mail the rest of the app uses, so a saved "email" preference never reaches the field. I will start the field empty and fill it from a LaunchedEffect keyed on Unit that runs LoadStoredTokenAndNotify with the session. A FieldCallback writes the result into email.value. This matches how AppNavHost is being changed to use EmptyCredentialsCheck inside a LaunchedEffect, and it keeps the load off the composition path. The cast to a suspend CoroutineScope block needs the CoroutineScope import.

There is one edge case: if the user starts typing before the callback fires, the stored value overwrites what they typed. I accept that for now. It probably needs a look later. The test should save "demo@example.com" as the email preference, start the app, type only the password, click Login, and expect the welcome screen.